Every shape element class has to write its own deep copy, because the base class declares cloning abstract. Those copies repeat each other and can drift apart. The base class also builds end points and the bounding-box text of toString by hand, and it keeps a modifier-points helper that nothing seems to need. I want a single base-class deep copy that works for all elements: it returns the same class with its own copy of the curve, detached from any container. I also want the leftover duplication and dead code gone. Behaviour must not change for callers.

Right now ShapeElement declares clone() abstract, so each subclass carries its own deep copy. The class already implements Cloneable, so Object.clone gives a field-by-field copy of the right runtime class for free. Only two fields need attention. The curve2D must be cloned so the copy does not share geometry with the original. The shapeContainer back-reference must be cleared, because ShapeContainer.clone attaches the copied element to the copied container. I am putting that in one concrete clone() in the base class rather than keeping the abstract method and checking every subclass. Doing it per subclass is the repetition I want to get rid of. CloneNotSupportedException cannot actually happen here, so I wrap it in an InternalError. A null curve2D stays null, which leaves an element that is not yet defined still copyable.

The edge case to watch is any subclass with its own mutable fields, such as arrays or points. Those subclasses must keep an override that calls super.clone() and then deep-copies their extra state. Subclasses whose clone only copies the curve can drop their override. I still need to go through each subclass to decide which group it falls in.

The other cleanups are small. getModifierPTs only maps getSegmentModifiers() to their points, and I believe nothing calls it any more; I need a project-wide search before deleting it. getEndPTs builds the pair from getP(0.0) and getP(n) by hand. Curve2D probably offers getEndPoints() for this, and I should confirm it returns the same two points, in the same order, for closed and multi-subpath curves. The null and zero-segment guard stays. toString rounds the box fields itself; Util.Rect should format a rectangle the same way. Anything that parses the string or depends on its exact format needs a look, because the output text may change slightly.

Tests should cover these points. A clone is the same class as the original. Its curve is a different object with equal geometry. Its container is null. Changing the copy's curve leaves the original's curve alone. Cloning an element whose curve is null works. getEndPTs returns the same points as before and still returns null for an empty curve. ShapeContainer.clone still ends up with the copied element attached to the copied container.